The hash-combining and string-builder helpers for our model classes are scattered under several packages and go by different method names. Examples are HashCombiner in app.common, hash and app.hash, and IntHashCombiner under app.helpers, core and app.strings. The same operation is called combineBoolean, addBooleanHash, builderOf, newBuilder, concatToBuilder, append or appendAll depending on the file. RegisteredCreditCardResponse should use the single consolidated hashing package and names, so equals/hashCode/toString code reads the same everywhere.

Right now RegisteredCreditCardResponse imports HashCombiner from app.common and IntHashCombiner from app.helpers. hashCode folds id, lastFourDigits, cardBrand, cardType and favorite through HashCombiner.combine, with a multiplier of 31 at each step. The boolean step goes through HashUtils.combineBoolean, and the nickname hash is added last. toString starts with IntHashCombiner.startBuilder and then calls BuilderAppender.append for the cardBrand/cardType pair. The helpers are being unified into a hashing package. HashUtils keeps its place in app.callback but exposes an overloaded combine. BuilderAppender's method becomes appendFields. This file therefore has to switch both imports to hashing.HashCombiner and hashing.IntHashCombiner, call HashUtils.combine for the favorite step, and call BuilderAppender.appendFields. Keeping the per-package copies would leave the same logic duplicated under different names, which is exactly the drift this cleanup removes.

The change has to be purely mechanical. The field order, the 31 multiplier and the nickname-added-last shape must all stay as they are, so hash values and the toString text do not shift. The output must keep the "RegisterCreditCardResponse(id=" prefix, even though that differs from the class name. Sibling models such as MenuSectionRemote, BravoLioTagAvailabilityRemote, AddCreditCardRequest and OrderResponseRemote get the same renames, and every other caller of the old names still needs a look. A test should pin down hashCode equality for equal instances and the exact toString output before and after the change.